When a parent opens the home page, the child's device state (battery level) does not appear until the page is pulled down to refresh. Opening home should fetch fresh state at once, so screens that depend on it work from the start.

Today ParenthomepageActivity asks UpdService for a reload only from the SwipeRefreshLayout's refresh listener, and restarts it after a feature page returns result 2. On open, its runnable only calls loadChild(), which reads the cached child. The battery line stays empty until the user pulls down. Study mode needs the device state from the start, so opening home should trigger the same request once. I'll do it inside refreshRun after loadChild(), guarded by a flag and by childId being non-zero, so it fires a single time and only once a bound child is known. Putting it in onCreate would run before the child id is loaded.

The test must tell the two triggers apart. Waiting only for "电量" can't show which one brought the value. So I'll first wait for "电量 80%" right after opening. Then I change nowele to 55 on the server, invoke the listener, and wait for "电量 55%". That shows the pull-down still fetches fresh data.